SmileyParserTest and AnimemojiManagerTest each define their own identical nested TestApplication that subclasses CommonApplication only to return "test" as the app name. The tests should boot under one shared Robolectric application instead, so the setup is maintained in a single place and new tests stay consistent.

Right now SmileyParserTest points its Robolectric config at a nested static TestApplication that extends CommonApplication and overrides getAppName to return "test". AnimemojiManagerTest carries a copy of the same class. Duplicating a test application per test class means any change to how CommonApplication must be set up for tests has to be repeated everywhere, and the copies can drift apart. I'll point both @Config annotations at the shared LayoutTestApplication in com.xiaomi.channel_mface and drop the nested classes along with the now-unused CommonApplication import here. AnimemojiManagerTest still uses CommonApplication for its app field, so that import stays there.

The shared class has to behave the same way the nested ones did. It probably still needs to be a CommonApplication returning a comparable app name, and I need to check that before relying on it. That matters because AnimemojiManagerTest keeps a CommonApplication field, which probably means it casts the running application to that type. The existing smiley test, which checks that smiley codes render as ImageSpans, should pass unchanged under the new application. That confirms the switch didn't change the environment the test runs in.